When the time machine is opened for an album that the server does not have, the loading progress dialog never goes away. The server answers with error 1010, and the user is left staring at a spinner that blocks the screen with no way forward. On any server error, the loading dialog should close, and that behaviour should be covered by a test so it stays fixed.

TimeMachineActivity shows a ProgressDialog while it fetches the album's timeline. The existing test covers only the success path, where it waits for the ViewPager adapter to reach three pages. The error path is untested. The fact that the dialog stays up probably means the dialog is dismissed only in the success handling, so an error reply such as 1010 returns before the dismiss is reached. I still need to check the activity's response handling to confirm this, and to find where the dismiss belongs so that every outcome reaches it. That includes a network failure as well as a server error code.

The test goes in TimeCompassTest, alongside the success case. It registers a fresh user, sets the current user id from the registration reply, and points setCurGid at album 1239, which does not exist on the server. It then builds and sets up the activity and takes the latest dialog from ShadowDialog. First it asserts that the dialog is a ProgressDialog, so the test cannot pass by accident when no loading dialog was shown at all. Then it waits for that dialog to stop showing. I check the specific dialog object rather than checking for "no dialog", because the activity might go on to show an error toast or some other dialog, and that should not mask the fix.